Files picked in the chat upload under the wrong name. The picker passes along the file's mime type in place of its real name, so the server gets something like the URI's last path segment and always a generic octet-stream type. Chat uploads should keep the picked file's real name and its actual content type.

Right now MediaPicker's listener hands ChatActivity a single string. It is the resolver's mime type, or the filename only when no type is known. CallKeepAlive.uploadParts then guesses: a name containing "/" is taken to be a mime type and swapped for uri.getLastPathSegment(). So the real filename is lost whenever a type exists. The file part is also always labelled application/octet-stream, which means the type we looked up is never used. Overloading one string like this cannot carry both facts, and the "/" check is fragile.

I'd rather carry both values all the way through. OnFileSelectedListener gets filename and mimeType, and so do presenter.uploadFile(requestId, uri, name, mimeType) and uploadParts. The "/" heuristic goes away. A null name still falls back to the last path segment, and a null mime type falls back to octet-stream. Other callers need adjusting. SurveyActivity and the documents upload have no type, so they pass null. Any other implementers of the listener probably need a look too. A test should check that a chat pick sends the picker's filename as both description and part filename, plus the resolver's type, and that a null type still yields octet-stream.